The farmer detail screen crashes if a user taps one of its tabs before the server has answered. The tab handler assumes the list of tab contents already exists, but that list is only filled once the reply arrives. On a slow connection a quick tap on the second tab kills the screen. Tapping a tab early should just do nothing. Once the data arrives, the screen should fill in and its tabs should work as usual. A test should cover this case.

In FarmerInfoDetailAllActivity, OnFragmentChange starts a fragment transaction and loops over mList.size(). mList is probably filled only when the server reply comes in, so a tab click before that hits a null list and crashes. The simplest fix is an early return in OnFragmentChange when mList is null. There is nothing to show yet, so ignoring the tap is right. I could disable the tab views until the reply lands instead, but that spreads state across the click wiring. The guard puts the check where the list is used. Whether a default tab gets shown after the data arrives still needs a look. The test expects the normal content to appear anyway.

On the test side, openDetail in FarmersTest currently waits until et_zhu exists before returning. That makes it impossible to tap before the reply. I'll move that wait out of openDetail and into each caller. In detailTabsShowStockImmunizationsAndTagsThatOpenTheirTrace I'll hold the reply back by synchronizing on server, which the server side probably also locks on. While holding it, I'll open the detail and tap tv_tab2. Then I'll release, wait for et_zhu, and keep the existing assertions on farmer name and stock counts. editedFarmerReachesTheServerAndTheOpenScreens gets its own explicit wait.